In HistogramInfo, the methods that read and write trace data parameters and axis labels choose between the bin (x) axis and the frequency (y) axis by comparing the parameter index against bare literals 0 and 1. This ties the class to an unstated numbering convention and makes the code harder to read and easy to break if the meaning of the indices changes. The axis selection should use the named constants that Histogram already defines for the bin and frequency axes.

Today setTraceDataParam, getTraceDataParam, setHistogramAttribXLabel and getHistogramAttribXLabel each switch on pIndx with cases 0 and 1. Index 0 routes to the bin parameter or the independent-axis label. Index 1 routes to the frequency parameter or the dependent-axis label. The only thing that documents this mapping is the "x-axis"/"y-axis" comments. Any other index does nothing in the setters and falls through to the default return in the getters. The meaning of 0 and 1 probably lives with the Histogram class, so the literals quietly duplicate it.

I want the cases to reference Histogram.HISTOGRAM_BIN and Histogram.HISTOGRAM_FREQ. Those constants already name the two axes, and the change is only useful if they hold 0 and 1. Otherwise every existing caller that passes literals would be rerouted, so I still need to check their values. They also have to be compile-time constants, meaning static final ints with constant initializers. Otherwise they cannot appear as case labels. I considered adding local constants in HistogramInfo, but that would create a second source of truth. An enum would change the public int-based signatures that callers depend on.

Behaviour for out-of-range indices stays the same: the setters remain no-ops and the getters keep their existing fallback return. The "other than 0 or 1" comments still hold if the values match, and it is worth checking them. A test should set and get a parameter and a label through each constant and confirm the bin and frequency slots are not swapped. It should also confirm that an unknown index still leaves the state unchanged.